Several activities keep their view binding in fields with numbered names, such as binding24, binding22, binding4 or binding55. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Every activity should use one plain name for its binding field so the screens read alike. Behaviour must stay exactly as it is now.

In ActHeartV4Act the binding handed to initBinding is stored in a field called binding24. That field is then used everywhere: the header title and back-click handler in setupViews, the listView adapter and listener, and finishLoadMore and finishRefresh in the callbacks. The suffix means nothing. Sibling activities do the same thing with binding22, binding4 and binding55. I want one name, binding, across all of them.

Renaming the field to binding clashes with the initBinding parameter, which is also called binding. Inside that method the parameter hides the field, so a plain assignment would just assign the parameter to itself and leave the field null. I have to write this.binding = binding there. The existing initViewController(binding.listView) call can stay as it is, because the parameter and the field now hold the same object. I could rename the parameter instead, but the other activities probably share the same base-class signature, so keeping the parameter name consistent is better. The ActHeartV4Act field, like binding4 and binding22, has no access modifier and is package-visible. I still need to check whether anything outside the class refers to binding24 before I rename it. The renamed copy also must not clash with a binding field in BaseActivity. A quick manual check that the list loads, refreshes and that back still finishes is enough. A test should confirm that the field is non-null after initBinding.